The recommend-on-Facebook helpers are reached through a standalone `RecommendOnFbUtils$Companion` type whose static entry points take the companion as an ordinary argument. The argument order also differs from call to call: sometimes the continuation comes before the flag, and in one place the companion sits second. Several continuation classes and a click listener depend on this, which makes calls easy to get wrong. Callers should reach these operations through `RecommendOnFbUtils`' companion as ordinary member calls, with one consistent parameter order. Saving a setting or fetching the share config should behave exactly as it does now.

In this class, cases 79 and 80 call `markPromptSeenFromViewer` and `markPromptSeenFromCreationFlow` as statics. Each call casts `first` to `RecommendOnFbUtils$Companion`, passes it as the leading argument, then null, then the continuation, then `false`. The constructor for these two cases also takes that type. A sibling continuation calls `updateRecommendSettings` with the companion in second position, and a comment explains this oddity. That tells me the ordering is not uniform and every call site needs individual attention. I want the companion to be the receiver and the parameters to run in a single order: the payload arguments, then the boolean, then the continuation last. That is the shape suspend members naturally take.

I could keep the static shims and only swap the import, but then the awkward ordering would survive and callers would still have to remember which slot holds what. Instead I cast `first` to `RecommendOnFbUtils.Companion` and call the method on it. I keep the same null argument, `false`, and `this` as the continuation. The `flags` update and the case numbering stay as they are. The constructor parameter and its doc comment switch to the nested type. The same treatment applies to the other continuation classes, and to the click listener that holds `RecommendOnFbHolder.recommendOnFbUtils`. The holder's declared type probably needs checking too. Any remaining references to the old type in files I haven't touched still need a look.

The main risk is silently shifting an argument into the wrong slot, especially the boolean against the continuation. Tests should exercise behaviour through the companion. A failed settings update should show "Couldn't save your change. Try again." as a toast. A config fetch that fails should never run its success callback.